The service fragment uses throwaway local names that say nothing about what they hold. The layout params for the left and right touch items are called `l` and `ll`. The response payload in the help-list callback is called `obj`. The event posted when opening the live-monitor screen is called `dataBean006Copy`, though it is not a copy of anything. These names make the touch-bounds setup and the callbacks harder to read. They should be renamed to say what each value is, with no change in behaviour. This matches the naming cleanup being done in the sibling detail fragments.

During view setup, `ServiceFragmentNew` reads the `RelativeLayout.LayoutParams` of `tv_left_rescue` and `tv_right_buchong`. From these it derives `mTouchItemWidth`, `mMinTouchLeft` and `mMaxTouchRight`. The right bound is the parent's width minus the right item's right margin. With the params named `l` and `ll`, the `l` is easy to misread as a `1`, and nothing says which params belong to which side. I'll call them `leftParams` and `rightParams`. In `enterServiceEyes` the `DataBean006` gets type 200 and is posted sticky on EventBus. Calling it `dataBean006Copy` suggests it was cloned from something, and it wasn't, so plain `dataBean006` fits. In the `GpsListResult` success callback, `obj` holds `result.getData()`, which is a `GpsListBean`. I'll rename it `data`, the same name the other fragments are adopting for this pattern.

This is a rename of local variables only. I'm not pulling the layout-params reads into a helper, and I'm not reworking the null check on the rescue list. The expressions, their order, the null check on `getRescueRequestArr()`, the clear-then-add on `mHelpList` and the call to `updateHelpListView()` all stay exactly as they are. Every new name is local to its own method or anonymous callback. I should check that `data` doesn't shadow a field that the callback body relies on. Nothing in those few lines reads any other `data`, so the rename shouldn't change what the code refers to.

Nothing outside these methods refers to these locals, so no other code needs to change. The sibling detail fragments are getting matching renames. Since behaviour is unchanged, the check is simple. The touch bounds should come out the same as before. The sticky event should still carry type 200 ahead of the `LiveMonitorActivity_` launch. The help list should still fill when data is present and stay empty when it is null.